Nothing in FeedTest covers the options a community gets on its own posts in the Home feed. When a member acts as the community, opening a post's options should offer both editing and deleting that community post. Deleting after confirming should remove the post from the feed and from the server. That flow has no coverage today and could break silently. Add a test that exercises it end to end.

FeedTest currently covers the member's feed on Home: the filter sheet, paging to older posts, and the what-you-missed group with its close icon. None of it signs in as the community. The helper that opens the account switcher from the profile tab's drawer and picks an account is a private method in DrawerTest. I'll move it up to HomeTestCase as a protected switchTo so both test classes can use it instead of copying it. DrawerTest then drops its private copy and the Dialog import it only needed for that.

For the new test, I first update membership 1 in the stub store so it has can_act_as_community set to true. Without that, the switcher probably wouldn't offer the community account. Then I sign in, switch to "Dalrador Demo", and wait for "Season tickets on sale" to show. I click the post's community_post_content_options button and wait for "Delete community post" to appear in the latest dialog. Because the sheet may fill in asynchronously, I assert "Edit community post" only after that wait. I'll also update the class Javadoc to mention community post options.

The test should check three things. First, both options are offered. Second, after tapping Delete and then Confirm in the follow-up dialog, the post text disappears from the feed. Third, the server store no longer holds post 3, which is presumably the season-tickets post in the stub data. That last assert shows a real delete request reached the backend, not just a change in local state.